The screens built from our fragments (categories, saved grid, horizontal lists, home sections, slider) should work on every Android version the app supports. They probably fail today on older devices or with the Fragment library we build against, because the context lookup they rely on may not exist there. Every screen should load its list, buttons and slides there too.

CategoriesFragment, like the other fragments, gets its context from getContext() when it builds the GridLayoutManager and ItemOffsetDecoration, checks NetworkUtils.isConnected, and later creates the CategoryAdapter in showItems(). getContext() on Fragment probably arrived only in a later API level or library version, so on older runtimes the call likely fails before any list appears. getActivity() has always been there and returns the hosting Activity, which works fine as a Context for layout managers, decorations, adapters, Buttons, Intents and database helpers. HomeFragment already calls getActivity().getPackageName(), so using getActivity() everywhere keeps things consistent. I prefer it to the inflater's or the container's context because showItems() has no inflater in reach.

The swap has to cover every fragment: GridFragment, HorizontalListFragment, HomeFragment and SliderFragment as well. showItems() runs after FetchCategoriesTask finishes. If the fragment has been detached by then, getActivity() returns null, just as getContext() would. This change does not alter that timing, and it still needs a look. A test should open each screen on the oldest supported API level and confirm that lists, section buttons and slides appear.